The play flow has no test for a user who already played the game. When an account has played game 1 before and presses play again, the result page should show the coupon-failure message starting "Bu oyunu daha önce oynadınız.", and no coupon should be issued. A test is needed so this refusal cannot silently break.

The existing PlayTest covers the happy path: a fresh account plays, a coupon code appears, and it then shows up under my coupons. Nothing exercises the repeat case. The fake store can already hold per-account state in account.own, so I can seed a "playedGames" object with key "1" set to 25. That probably mirrors how the backend records a previous play. Then I sign in, open the menu, tap playButton, and tap btn_play on PlayFragment.

I want the test to pin down three things. First, the PlayResultFragment's tv_result_coupon_failure is VISIBLE. Second, its text starts with "Bu oyunu daha önce oynadınız.". I use startsWith rather than equals because the message may carry extra detail after it, and I pass the actual text as the assertion message so a failure is readable. Third, the account's "coupons" list stays empty, which shows the refusal has no side effect and isn't just a display issue. I need to import TextView. I'm assuming the store's play handler already refuses repeat plays; that still needs a look.